When a free user hits a daily limit on a screen, such as the nutrition values view, nothing is recorded and no rewarded video is prepared for the limit's dialog to offer. We want every limit stop tracked in analytics with the screen it happened on, and a rewarded video requested right then. That way the dialog can offer a watch-to-continue option, and we can see how often limits bite.

At the moment the home screen shows recipes, loads its banner and tracks the screen, but there is no shared place to react when a daily limit stops someone. Several screens probably enforce limits, the recipe screen checking the nutrition limit for example. Each of them would need the same two steps: log the event and get a video ready. I'll add a static onDailyLimitReached(Activity) on HomeActivity. It sends a "user_action" / "Daily limit reached" event through AnalyticsTracker, with the activity's simple class name as the label, so reports can break stops down by screen. It then lazily creates one static RewardAdHelper and calls loadAd. Keeping the helper static means one instance is shared across screens instead of each screen asking for its own video. Lazy creation avoids building it for users who never reach a limit.

The new helper never fills a video. When asked to show, it tells the user none is available and loads again, so the reward callback is never run and the dialog has to cope with that. Holding the helper statically is fine because it keeps no Activity reference. The activity is only passed to showRewardedAd. The callers in the limit-checking screens still need wiring. A test should check that one call fires the tracked event with the class name and creates the helper. It should also check that a second call reuses the same helper.